In the Robolectric test base class, the file-download service that the host starts for one test is never stopped. It keeps running after that test ends, so the next test's application can end up talking to a service from an earlier test instead of starting its own. Tests that download files, such as the font, wallpaper and video screens, become order-dependent. Every test should finish with the services the host started for it torn down, so that each test begins with a fresh service bound to its own application.

Right now the host looks through the application's started-service intents. For each one naming FileDownloadService.SharedMainProcessService that hasn't been seen yet, tracked in the identity set STARTED, it builds the service with Robolectric.buildService, creates it and calls startCommand(0, 1). The controller that comes back is thrown away, so nothing ever calls destroy. Robolectric makes a new application for each test, but the service object and whatever static state the download library keeps probably outlive the test. The next test's app may then reuse that stale service rather than getting a new one.

My plan is to keep each controller that startCommand returns in a static list next to STARTED. A JUnit @After method in Host will call destroy on each of them and then clear the list. Keeping the controller is the simplest handle on the service's lifecycle, because it already drives onCreate and onStartCommand. Stopping the service from inside the app through an intent would depend on Robolectric routing that call back to a service it never really bound. STARTED can stay as it is. It holds intents by identity, and those intents are new objects in each test anyway.

Some edge cases: a test that never triggers a download leaves the list empty, and the loop does nothing. Subclasses define their own @After tearDown to stop the stub server, and JUnit runs a subclass's @After before the superclass's, so the services are destroyed after the server stops. That order still needs a check against how the download library handles shutdown. The new activity and wallpaper tests should pass whether they run alone or in sequence.